The option-item DAO does not build against the greenDAO AbstractDao it extends, and it no longer matches the entity it persists. Its key and row-reading methods carry short names with no offset argument, so they do not override the library's abstract methods. It writes a field and sets a DAO reference on the entity that no longer exist under those names. Its id and disabled property constants are named differently from the other DAOs that callers query. The class should compile, follow the same conventions as the sibling DAOs, and keep storing the same columns.

Right now WTROptionItemDao extends de.greenrobot.dao.AbstractDao<WTROptionItem, Long>, but its overrides are named a(Cursor) and b(Cursor). Those take only a cursor, while AbstractDao wants readKey(Cursor, int) and readEntity(Cursor, int). Because each carries @Override, the class does not compile. Part of the fix is giving them the library signatures. The bodies can stay as they are: readKey returns cursor.getLong(0) with no null check, since _id is NOT NULL, and readEntity builds the entity with getShort(1) != 0 for DISABLED. Both still read fixed column positions and ignore offset. That probably still needs a look wherever these DAOs are used in joined queries.

The entity side has moved as well. bindValues reads entity.optionItemPosId to bind column 5, and attachEntity sets entity.dao. On WTROptionItem these are now description and wTROptionItemDao, so I point the code at those names. The local variable and the OPTION_ITEM_POS_ID column stay the same, and the null check before bindString(5, ...) stays, so the stored data is unchanged. The daoSession.optionItemDao lookup stays as it is.

AbstractDao also has abstract members this class never implements. One is readEntity(Cursor, WTROptionItem, int), which refresh uses. The other is isEntityUpdateable. Rows here are always re-read through queries and never refreshed in place, so I make the three-argument readEntity throw UnsupportedOperationException with "refresh is not supported". That fails loudly instead of half-filling an entity. isEntityUpdateable returns true, since attachEntity wires the session back onto the entity. I rename idProperty and disabledProperty to Id and Disabled so they line up with WTRMenuDao and the other DAOs. lastUpdatedProperty, nameProperty and optionItemPosIdProperty keep their names for now. The same set of fixes applies to WTROptionDao, where optionInformation, maximumSelections, minimumSelections and optionType become note, maximumSelected, minimumSelected and type. Any caller that builds queries from the old constant names needs updating.

A test should insert an option item with a set id, disabled flag, name and description, then load it by key. It should check that description comes back in the OPTION_ITEM_POS_ID slot, that a null description stays null, and that any non-zero DISABLED value reads as true. It should also confirm the loaded entity has daoSession and wTROptionItemDao set, and that calling refresh raises UnsupportedOperationException.